The main-menu ad test seeds the remote-config state through cryptic short names like `d.g.d.f0.j.b()`, `config.g.c.f(null)` and `d.g.d.f0.q.k`. Nobody can read or maintain that setup. It should use the readable Firebase Remote Config names the app code now uses, so the test keeps compiling and its intent is obvious.

Before `MainActivity` starts, `startMain` stores the defaults the splash would normally put in place. It gets the remote-config singleton, puts null into the activated configs cache reached through the get-parameter handler, and puts a container built from the `is_new_user_m` and `antecedentes_newest_versionCode` map into the defaults cache. All of that goes through one- or two-letter names. `MainActivity`, `SplashScreenActivity` and `SplashJobsTest` are moving to `FirebaseRemoteConfig`, `getHandler`, `activatedConfigsCache`, `defaultConfigsCache` and `ConfigContainer`, so this test has to follow or it will probably stop compiling.

I'll keep the behaviour exactly as it is. Activated stays null, so `MainActivity` falls through to the defaults, where "false" for `is_new_user_m` should select the existing-user path. The container keeps the same four arguments, with null for fetch time, experiments and personalization. I only need imports for `FirebaseRemoteConfig` and `ConfigContainer`. The test should still pin down that the main menu starts with these defaults and ads behave as before.